The delivery actions in app.pdfdetail are written against short, unclear type names such as a_2, c_2, m_2 and H_2. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function, Pair and Unit types, with the same behaviour as now.

ValueDeliveryAction implements a_2 and holds a c_2 callback and an m_2 result. When invoked, it reads the result's d field, passes it to the callback and returns H_2.a. These names say nothing. From how they are used, a_2 is probably a no-argument function, c_2 a one-argument function, m_2 a pair whose d is the first element, and H_2.a the unit value. I am moving the class to Function0, Function1, Pair and Unit.INSTANCE. The sibling actions (DeliveryAction, StringDeliveryAction, NameDeliveryAction) and the composables and coroutine bodies that use the same aliases need the same move, so the types stay compatible across files. I am not adding a wrapper or keeping the aliases, because mixing two sets of names would keep the confusion.

Behaviour must not change: the first value is still read lazily, at invoke time rather than at construction, and invoke still returns the unit singleton. Callers that build this action with the old types probably need their signatures updated too. A test should build the action with a Pair, but it cannot change which Pair the final field points to, and a Pair's first value cannot be changed either, so the read timing cannot be checked that way. It should also assert that the callback receives getFirst() and that the return value is Unit.INSTANCE.